Our Compose UI sources refer to Kotlin's unit value through an opaque alias, `ut.i_2` and its field `ZDlzPmLD4e98BCm404bC`, rather than `kotlin.Unit` and `Unit.INSTANCE`. Lambda bodies that return it and content-lambda types parameterised on it give a reader no sign that they simply mean "no result". The request is for the nationality layout and its sibling screens, including the wallet transaction card, the PNR bottom sticky and the refund bottom sheet, to use the standard Kotlin unit type everywhere. Behaviour must not change.

In this file the unit value shows up in two forms. Several small callback classes are the first. Each one wraps `onClick`, `onDismiss`, `onPassportChanged`, a `recompose` call or a `content` invocation, and after calling its target it returns `i_2.ZDlzPmLD4e98BCm404bC`. The second form is the locals that hold the result of `k_2.pMdIRV1uyTNWXDM0VTdG(...)` for the column, row and underline layouts. Those locals are typed `gu.c_2<c1_2<...>, v.rNbefBm4csEueC8IfO0e, Integer, i_2>`, so the last type argument is the same alias. All of it resolves through the import of `ut.i_2`.

The problem is readability. The code is working; it just doesn't say what it means. A name like `i_2` gives no hint that the value is Kotlin's unit. It also hides the fact that these invoke and t methods are lambda bodies whose result is ignored. The standard `kotlin.Unit` type has a singleton, `Unit.INSTANCE`, and using it states the intent directly. That is also the type these function interfaces probably expect. I should check that `ut.i_2` really is just an alias of `kotlin.Unit` and not a separate class. If it is a separate class, then changing the generic argument on `gu.c_2` would change the declared type, and `k_2.pMdIRV1uyTNWXDM0VTdG` would need to be declared against `Unit` for the assignment to compile.

I plan a plain substitution. Replace the import, every `i_2.ZDlzPmLD4e98BCm404bC` return, and every `i_2` type argument. I could instead leave the alias and add a comment at each use, but that keeps two names for one concept across many files. I could also add a local constant, but that just trades one indirection for another. Using `kotlin.Unit` directly is what callers and the Kotlin runtime already understand.

The edge cases are small. The `invoke` and `t` methods return `Object`, so returning `Unit.INSTANCE` fits with no cast. The generic locals only change their type argument, and the arguments passed to `k_2.pMdIRV1uyTNWXDM0VTdG` stay the same. The rest of each hunk stays as it is: the `$composer.f()` instanceof check and the call to `v.TfRe8DuI2Jil8lf3GEkp.LEeq4qrHU5M8V3lU4Nz5()` are untouched. Before I remove the import, I must make sure no use of `i_2` is left in the file. Otherwise it won't compile.

The same edit has to land in the sibling files that share the alias. The wallet transaction list item card and `PnrDetailTaBottomStickyKt` are two of them. In the PNR file the public `postTaBookingBottomSticky` takes a `ctaCallBack` typed `gu.VxRXsyOxXfCDNa9IUTN5<i_2>`, so its callers need a look. The refund bottom sheet is another. Those files also have statements like `i_2 unit = i_2.ZDlzPmLD4e98BCm404bC`, which become `Unit unit = Unit.INSTANCE`. Other files probably use the alias too, so a project-wide search for `ut.i_2` is the way to find every use.

Since behaviour shouldn't move, the tests should confirm that. The project must compile with no remaining references to `ut.i_2` in the converted files. A Compose UI test of the nationality layout should check that clicking fires `onClick`, dismissing fires `onDismiss`, and typing in the passport field passes the text to `onPassportChanged`. If those callback wrappers can be reached from a test, each one should return `Unit.INSTANCE` after calling its target.